The registration unsuccessful screen has no usable view binding. Its binding class only wraps the views, so the fragment cannot inflate its own layout. A registration the server refuses should open that screen, show the text for the refusal's code, and have a back button that returns to the register screen.

Today ScrollableHeaderBinding holds a NestedScrollView root with a back button, title text, close button and body text, and returns the scroll view from getRoot. It has no static inflate. The registration unsuccessful fragment is switching to this class, aliased as FragmentRegistrationUnsuccessfulBinding. That fragment probably inflates through a standard binding-style inflate(inflater, parent, attach) call, so the class needs one. I am adding that inflate. It inflates R.layout.fragment_registration_unsuccessful with attach set to false and adds the root to the parent only when attachToParent is true. Then it finds backButton, titleText, closeButton and bodyText by id. If the parent is null while attach is true, this throws, which matches how generated bindings usually behave.

The ids in the layout must match these lookups. I should check that. The fragment also needs its new imports for the error mapper, debounceClick and observe, and its view model should receive args.error. A Robolectric test should run a refused registration through to the consent page's continue button. It should then check that the unsuccessful screen opens with the text for the refusal's code and that its back button returns to the register screen.